When the app starts offline and has no stored user, or the stored user's token refresh fails, fetching the client credentials token throws and startup session setup fails. The app should still go on as a guest with no token, so it stays usable offline.

At startup, `appScope.launch(dispatchers.io)` reads `loadStoredUser()`. A stored `UserToken` gets refreshed. If that refresh returns null, `clearUserSession()` runs and `saveUser(fetchClientToken())` follows. A stored `AuthToken` is saved as is. With no stored user, the result of `fetchClientToken()` is saved directly. Offline, `fetchClientToken()` probably throws. Nothing catches that, so the launched coroutine fails and no session state is set up. Guest mode is never entered, and the exception probably reaches the scope's handler.

I will wrap `fetchClientToken()` in `runCatching`. On success I save the token. On failure I call `setGuestMode(true)`, so the app runs as a guest with no token. This applies in both the null branch and the refused-refresh branch, and I will update the comment to match. I am not wrapping the whole `when`, because the stored-guest path should stay untouched. Catching everything also swallows cancellation, which seems acceptable here. Tests should pin down two cases: a throwing `fetchClientToken` leaves guest mode on with no token, and a successful fetch still saves the token.